The folder cell view holder is still called FolderViewHolder2, which makes it look like there is a first version somewhere or that this one is temporary, even though it is the only folder holder the adapters use. The class should carry the plain name FolderViewHolder. Both the section adapter and the apps adapter should keep building and casting folder cells exactly as they do now. Folder behaviour, including hiding one child slot and showing all slots again, must not change. The aim is only a clearer, less confusing name for future readers.

Today AdapterSection creates a FolderViewHolder2 for view type 3. Its hideChild and showAllChildren methods pull the holder back out of the view's tag under R.string.tagViewHolder, cast it to FolderViewHolder2, and work on its folderGrid GridLayout. AppsAdapter also builds a FolderViewHolder2 for view type 3, passing -1 as the last argument. The class comment says it shows a folder cell as a grid of nine slots and asks for every item's icon ahead of time. Nothing about that needs to change. Only the "2" suffix is wrong, since the adapters I'm touching use no other folder holder.

I'll rename the class itself, including its constructor and file, to FolderViewHolder. Then I'll update every import, constructor call and cast. A type alias or a thin subclass would leave the odd name in place, so a straight rename is cleaner. Before doing it I need to check that no other class is already called FolderViewHolder in com.ixtelix.ui.holders. FolderOfferViewHolder sits in that package, but its name is different, so it doesn't clash.

The casts in hideChild and showAllChildren are what could go wrong at runtime. If any site still created the old type, the cast would throw. So I should probably search the whole project for the old name, including layouts, reflection and proguard rules. A check should confirm the project compiles. It should also confirm that a folder cell still hides a single child slot and then shows all of them again, with getChildAt still returning null, and being ignored, for positions outside the grid.